The click handler for the loudspeaker dialog starts its send-message coroutine through an unclear helper, androidx.activity.q_2.b, passing magic trailing arguments. The same launch pattern repeats across many dialogs and fragments. It should use the standard lifecycle-scoped coroutine launch, so readers can see the scope and start behaviour directly.

In ActionClickListener, the case that handles the loudspeaker send stores the next page in page.value. That value is the pager's current item plus one, or 0 plus one when viewPager is null. It then calls BuildersKt.launch with q_2.b(dialog) as the scope, null as the context, 0, the SendMsgCall block, and a trailing 3. That trailing value looks like a default-parameter mask, which hides what is actually in force. The code comments in sibling files say this scope is the dialog's lifecycle scope. So I'm replacing the helper with LifecycleOwnerKt.getLifecycleScope(dialog) and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask.

I'm not adding a shared wrapper. The explicit call makes the cancellation tie to the dialog visible at each site, and it matches how the other listeners and fragments are being converted. The q_2 import goes away here. Other call sites probably still need the same treatment. A test should check that SendMsgCall runs with the computed page and is cancelled when the dialog's lifecycle is destroyed.